The sign-in test's setup clears the static SDK state that an earlier test's activity left on MegoUser by writing field names as strings through reflection. That code is brittle: it breaks silently if a field is renamed. It also repeats cleanup that another test already does. The setup should reuse that shared reset so every test clears this state the same way.

Right now setUp in AccountSignInTest loops over four names ("megoUser", "mContext", "registrationHandler", "accountHandler") and nulls each static on MegoUser with ReflectionHelpers.setStaticField. This has to happen so a fresh Robolectric activity doesn't pick up the SDK front held by a previous test. The problem is that the field names live as strings here. If MegoUser gains or renames a held static, this list drifts without warning, and I probably have the same knowledge duplicated in ThemeAccountServerTest.

Instead of keeping a second copy, I'll call ThemeAccountServerTest's forgetTheHeldSdkFront from setUp. I still need to check that the method is public, that constructing that test class has no side effects outside its own @Before, and that it clears the same four fields. Once that's done the ReflectionHelpers import is unused and goes, and ThemeAccountServerTest is imported. The call has to stay after StubServer.start() and before the activity is built. The existing sign-in tests should keep passing in any order, which shows that no stale MegoUser state leaks between tests.